In PositionListAdapter's row binding, the entry for the current row is held in a variable called loginDataEntry. It has nothing to do with login data, since it is an OrderReceivingRecordEntry for a job posting. The same misleading name appears in the bind methods of SelectEnterpriseAdapter and SelectJobSeekersAdapter. Readers have to stop and check what the variable really holds, and the name suggests a connection to login state that does not exist. The variable should have a plain name that says it is the current row's item. Nothing about what the rows display may change.

In onBindView, PositionListAdapter takes getItem(position) into a local named loginDataEntry and reads every field from it. That covers the work name, salary, experience, education, city and area, type, real name, logo and wealth gold. The name probably came from copying code between adapters. SelectEnterpriseAdapter and SelectJobSeekersAdapter use the same name for an OrderReceivingRecordEntry and a CvFindAllResp respectively, so the fix belongs in all three adapters, not in one.

I am renaming the local to item in each bind method. It is short, it matches the getItem call that produces it, and it makes sense for both entry types. A type-based name like entry or record would fit one adapter but not the one that binds CvFindAllResp. Pulling the bind code into a shared helper would cut down the copying, but that is a larger change than fixing a name. The variable is local, so nothing outside these methods refers to it.

This has to stay a strict rename. The code keeps behaviours I have to leave alone here:
- The salary is set first and then overwritten by the "1千以下" reformatting.
- Education goes through Integer.parseInt, which throws on null or non-numeric text.
- The company badge is added when type is "1" and never cleared for other types.
- The reward view's drawable is replaced on every bind.
- In SelectEnterpriseAdapter, the tags are in education-then-experience order and the separators are mixed "丨" and "|".
- In SelectJobSeekersAdapter, the Gson parse feeds straight into setData.

I will leave the comments that describe these behaviours as they are. I need to check every occurrence so that no reference to loginDataEntry is left behind. That includes the multi-line GlideUtils call and the split calls inside the salary branch.

No new test is strictly needed because nothing observable changes. The project compiling is the main check, since a missed reference fails at compile time. If bind tests exist, they should still pass unchanged. The useful ones would check two things for a fixed OrderReceivingRecordEntry. First, tvMoney shows the reformatted salary when it contains "1千以下" and the raw salary otherwise. Second, tvCity shows city and area joined by "·".